The scanner view's label and container setters are cluttered with explicit casts on binding fields that probably already carry those concrete types. The same kind of cast appears in several other classes. These casts should go, so the code reads cleanly and no longer invites a failing cast.

Right now `setLabel` casts `binding.label` to `CustomStateTextView` before calling `setText`. `setEnabled` casts `binding.container` to `FrameLayout` and `binding.label` to `CustomStateTextView`, while `binding.icon` gets no cast. The binding fields are most likely already typed as the concrete views, so the casts only add noise. I should still confirm each field's declared type in the binding class. If one is declared as a bare `View`, removing its cast would not compile.

I'll drop the casts and call `setText` and `setEnabled` straight on the fields. Nothing else in these methods changes: `super.setEnabled` runs first, then container, icon and label are updated in that order. The same cleanup goes into the debug menu's `layout`, the login `operationFrame` and the loyalty `rowParams` assignment. For the loyalty case, I need to check that `last` is statically a `FieldListBuilder.Row` there. This is a pure refactor, so a successful compile plus the existing behaviour of enabling and disabling the scanner view and setting its label is what needs to hold.